Dates built for a given number of days ago come out wrong once the count gets large. Asking for a date a month back can produce a date in the future or otherwise nonsensical. Any whole number of days back should give the correct day at the requested time. The two day-offset calculations in the DB helper should also express "one day" the same readable way.

In `getDate(int daysAgo, int hour, int minutes)`, the offset is computed as `daysAgo*86400000`. Both operands are `int`, so the multiplication happens in 32-bit arithmetic before it is widened for the subtraction from `getTime()`. The product passes `Integer.MAX_VALUE` from 25 days on, wraps around, and sends the calendar to the wrong date. The random-date helper next to it avoids this with the `86400000l` literal, but that lowercase `l` is easy to misread as a `1`.

I'll replace both raw constants with `DateUtils.DAY_IN_MILLIS`. It is a `long`, so the multiplication is done in 64 bits, and it names the intent; this needs the `android.text.format.DateUtils` import. I could switch to `calendar.add(Calendar.DAY_OF_MONTH, -daysAgo)`, which would handle DST days too. That is a bigger behavioural change, though, and the hour and minute are overwritten right after anyway, so I'll keep the fixed-millisecond approach. A test should check that `getDate(30, h, m)` lands on the calendar day 30 days before today at h:m with zero seconds. It should also check that small offsets still give the same result as before.